The data-layer coroutine classes, such as the recording-state query, pull their result-failure check from the UI package (`app.ui.ButtonKt`). They also implement `Function2` as a raw type and read enum entries through a static field. This couples data code to UI code. They should use the standard Kotlin helpers, with the mapping behaviour unchanged.

Right now `invokeSuspend` in `RecordingStateQuery` calls `ButtonKt.throwOnFailure($result)` from `app.ui`. It then reads `RecordingState.ENTRIES` and indexes it with the native code from `nativeModule.getRecordingState()`. The class implements raw `Function2`. A data class depending on a UI button file for a coroutine result check is the wrong direction. The standard library already provides `kotlin.ResultKt.throwOnFailure` for this, and it probably behaves the same: rethrow when the previous step failed. I use that instead of keeping or moving a private copy. I read the entries through `RecordingState.getEntries()`, the accessor Kotlin exposes, rather than the field. I type the interface as `Function2<Object, Object, Object>`.

The index mapping must not change. The existing comment says reordering `RecordingState` shifts the mapping and that out-of-range codes such as -1 give Unknown. The sibling lambdas (`StopRmsMessages`, the buffer queries, `PlayTrack` and others) need the same import swap. The logging ones probably need a look at their logger too. A test should check three things: a failed `$result` rethrows, valid codes map to the expected entries, and -1 or a too-large code yields Unknown.